Sharing files into the upload screen goes wrong in three ways. A content provider whose query returns no row or no size column makes the size lookup fail instead of treating the size as unknown. A file Uri that points inside this app's own data folder is accepted as an upload, though private app files should never be sent out. And if a picked file is too big but the upload form's view is already gone, reporting the error can crash. Sizeless shares should be taken, the app's own files quietly ignored, and late errors dropped without a crash.

Today `getFileSize` handles content Uris by asking the cursor for the `OpenableColumns.SIZE` index, calling `moveToFirst()` without checking the result, and reading `getLong(sizeIndex)`. When a provider answers with only a display name column and no rows, the index is -1 and there is no first row, so the read fails instead of falling back to 0. The method's own doc already says 0 means "size unknown" and that 0 passes the limit check, so the fix is to read the size only when the column exists and `moveToFirst()` succeeds. I will extend the doc to list the missing row and missing column cases.

The second problem is that the path check accepts any resolvable path. A `file://` Uri naming something under the app's private folders gets passed to `setFileInfo` like any other file. I want such a file skipped without a message, the same as one whose path does not resolve, and the comment above the size check should say so. I will add a small private check, used as an extra condition next to `filePath != null`. It compares canonical paths against the parent of `getFilesDir()` with a trailing separator. Canonical paths matter because a plain string prefix test can be fooled by `..` segments or symlinks, and the separator keeps a sibling folder whose name merely starts the same from matching. If canonicalising throws an `IOException`, I will treat the file as in app data and skip it, since refusing is the cautious choice. Only the file scheme is checked: per the existing handling, content Uris resolve to copies in the cache, so checking their resolved path would reject every normal share.

The third problem is the `onFileTooBig` callback in the inner class. It calls `showFileTooBigError()` even after the fragment's view is gone, and that method probably touches the binding, which is null then. Guarding the callback with `getBinding() != null` drops the message when there is no form left to show it on. That seems right, because there is nothing for the user to look at. I keep the direct size check in the result path as it is, since it only runs while the form is alive.

The order of checks stays as it is: the size limit of 209715200 bytes comes first, so an oversized file still gets the error even when its path is in app data or does not resolve.

Tests should pin down each case. For the first, a provider returns an empty cursor with only `_display_name`, its stream is registered, and sharing it should show the title "snow.jpg (0 B)". For the second, sharing a `Uri.fromFile` for a file written into `getFilesDir()` should leave the file title `GONE`. For the third, the test opens the picker through the dialog and captures the pick intent. It then detaches the form and delivers a result pointing at a temp file of 209715201 bytes, one over the limit. The test passes if nothing throws.